When a file-parsing event ends without confirm() being called, the job is supposed to be marked failed and its flow-limit permit returned. If marking or writing the failed status throws, the permit is never released. Over time this starves the file flow limit and stalls later file jobs. The permit should always come back.

At present, when confirmCalled is false, the method looks up the JobStatus for jobUUID in jobStatusMap and sets it to "F". It writes it through faPubRecService.getJobStatusFile().writeFailedJobStatusToFile, and only after that gets the semaphore from SemaphoreFactory and releases it. These run one after another, so an exception anywhere before the release skips it. That can happen if the map has no entry and the cast value is null, or if the file write fails. Each such failure permanently uses up one permit of getFileFlowlimit().

I want the status bookkeeping in a try block and the semaphore lookup and release in its finally block, so the release happens whether or not the write succeeds. The exception should still propagate. I don't want to catch and swallow it, because a failed status write is worth surfacing. The null check on the semaphore stays as it is, and the confirmed path does not change. A test should make writeFailedJobStatusToFile throw, or leave the map entry missing, and check that the semaphore's available permits come back to where they started while the exception still reaches the caller.